Activities in the app talk to each other through bare integer result codes: 2, 3, 6, 8 and 10 are passed to setResult and matched in onActivityResult across many screens. Nothing in the code says what each number means, and every screen has to agree on the same values by hand. The codes should be named in a single place so the intent is readable and the values cannot drift apart between screens.

LoginScreen calls setResult(3) when it clears the activity stack and hands off to BusyScreen. It calls setResult(2) after it starts ConfirmScreen and closes itself. Its onActivityResult passes 6, 8 and 10 up to its caller and finishes. ChangeCityScreen, RideDetailsScreen, ConfirmScreen, the payment screens, UserEntryScreen and others repeat the same literals. Their comments are the only hint at meaning: 2 tells the caller that a city was chosen, 3 means the ride is over, and 8 is what ConfirmScreen returns on a successful booking. From context, 6 is probably a "start over" signal and 10 a server change.

I'll give each value a named int in the shared Constants class. It has to be a compile-time constant so it can still be a switch case label. An enum would force conversions at every Android setResult boundary, and that costs more than it is worth here. The numbers must stay exactly as they are, because this is a pure rename. Any screen I miss would still compare against the raw literal and would still work, but it keeps the hazard alive, so I need to grep every setResult and onActivityResult in the project, including files I haven't opened yet. I'll also check how the base screen handles 1, 2 and 3. For a test, I want to check that each constant keeps its old value and that a child result of 8 still makes LoginScreen finish with 8.